The update check in Update repeats the same string building. It writes server + folder + "/" once for the version file and again for the download URL. It writes name + "." + type once for the URL and again for the local file. Tidy this so each piece is defined once, with no change in behaviour.

Right now the method reads updateServer from the manifest metadata. It fetches server + folder + "/" + idApp + ".txt" and reads an int from it. It returns if that int is no greater than the installed versionCode. Otherwise it builds the download URL from server + folder + "/" + name + "." + type, and builds the file under getExternalFilesDir(null) from name + "." + type again. These repeats can drift apart. If someone changes the folder layout or the file naming in one spot and not the other, the version check, the download and the saved file stop matching.

I'll add a local base for the folder prefix and a fileName for name + "." + type. The version URL, the download url and the File will all come from those. The resulting strings are identical to today's, including the null server case, which still concatenates the same way. The values stay local to the method, with no new fields, because nothing else uses them. No tests need to change. A check that the download URL and the saved file name are unchanged would pin this down.